On the recommendation ("TuiJian") screen, the loading overlay stays up forever when the fetch returns nothing, for example on a network failure. The spinner should go away once the request finishes, whether or not data arrived, so users aren't stuck looking at a loading screen.

In onPostExecute of the task, dismissing loadingView and removing it from relativeLayout only happens inside the result != null branch. When the background fetch fails and yields null, nothing clears the overlay, so the screen hangs on the spinner. The fix is to move the dismiss and the removeView call ahead of the null check, so they run every time the task completes. The existing null guards on loadingView and relativeLayout stay as they are. Everything that depends on data stays inside the result != null block, including the taskid == 0 branch that chains a second TuiJianTask.

One edge case is the chained request. Since the first task now clears the overlay, the second task probably finds the view already dismissed and removed. Calling dismiss again and removing a view that is no longer attached should be harmless, but that still needs a check. A test should return null from doInBackground and confirm the overlay is gone.